On the shelf, if I tap 管理, tap 全选 and then 取消, the next time I open 管理 it does not start clean: the select-all control can still read 全不选, and books can stay checked from the previous session. Each manage session should start at 全选 with nothing checked, so the label and the checkboxes match what is actually selected.

When manage mode is cancelled with tv_cancel, the rack goes back to rl_original and the grid's cb checkboxes are hidden. The select-all state behind tv_select_all is probably not reset at that point, and neither are the per-book checked flags. So reopening manage probably shows a stale 全不选, and a first tap toggles the wrong way. I would reset that state at one point every session passes through, either on cancel or on entering manage. Resetting only the label is not enough, because the adapter's checked flags would then disagree with it. The exact spot in the rack code still needs a look.

For the test, I move the existing cancel checks so they run right after 全选, while books are checked. Those checks are that rl_original is VISIBLE and that the first cell's cb is GONE. Then the test reopens manage and asserts the label reads 全选. After that it runs the original flow: select all gives 全不选, and the third cell's SmoothCheckBox is checked. It then expects the "不能删除，请选择至少一本书" toast on delete, and the shelf order 7, 6, 5, 2 stays unchanged on the server. This pins down the label reset, but not the rule that a fresh session starts with nothing checked.